Our Koin wiring spells out the HoroscopeRepository type at every qualified lookup, even though the interactor constructors already say which type they need. This clutters the DI modules. Let the constructor parameter determine the type, keep the same named bindings, and leave behaviour unchanged.

In ApplicationInteractorsScope, the GetFeedbackInteractor and SetSettingsInteractor factories resolve their repository as a HoroscopeRepository named by FeedbackRepository and SettingsRepository respectively. The same explicit type argument is repeated in the other scope objects and in horoscopeModule. Koin's get is reified, so the interactor's constructor parameter type supplies the inferred type. If those parameters are declared as HoroscopeRepository, which I still need to confirm, the lookup key stays the same: HoroscopeRepository plus the class-name qualifier.

I'm dropping only the type argument and keeping named<...>(). That qualifier is what tells apart the several HoroscopeRepository bindings that share one type. The explicit ApplicationExecutors lookup stays as it is. I'll apply the same edit in the other scope objects and in horoscopeModule so they stay consistent. There is one edge case. If a constructor parameter were typed as the concrete repository, inference would change the key and resolution would fail at runtime. A Koin module check, or a test that resolves each interactor, should confirm that every qualified lookup still resolves.